The addon confirmation sheet should draw its action row (confirm and cancel buttons) with the same design-system action sheet as the title and description above it. Today the row is typed against a separate sheet-actions scope and drawn with an older button helper. Those do not match what the sheet host passes to its slots, so the buttons may not appear or may not behave like the rest of the sheet. The wanted result is a sheet whose confirm and cancel buttons render in order and run their actions. The buttons should look consistent with the design system used across the app.

Right now AddonSheetConfirmContent is a three-argument lambda. It casts its first argument to ui.sheet.ActionSheetActionsScope, its second to the composer, and reads the third as the changed bits. Both branches then call PathFactory.sheetButton twice: first for the confirm text with confirmAction, then for the resolved cancel string with this.onCancel. The cancel call passes 0x180 | flags and a last argument of 10 instead of 14. The sibling AddonSheetContent does the same for the header, using ui.sheet.ActionSheetContentScope with sheetTitle and sheetDescription.

The trouble is that BottomSheet invokes every slot as a two-argument function taking the composer and 0. That does not fit a lambda that expects a scope receiver. I am changing BottomSheet so that header and footer are invoked as three-argument lambdas with one shared receiver, ActionSheetScope.INSTANCE. The content slot stays a plain two-argument call. Once that happens, the cast to ActionSheetActionsScope here would fail, so this file has to cast to app.ui7.ActionSheetScope instead. The header side moves the same way. I could keep two separate scope types, one per slot, but the new scope carries no state of its own. A single singleton is simpler, and it lets the host stay unaware of which slot it is filling.

In this file, the imports switch to app.ui7.ActionSheetScope and app.ui7.ButtonStyle, and the local casts in both switch branches change to match. The button calls go through PathFactory.ConfirmButton, which builds a large primary design button with the label and click action. I am keeping the existing call shape, argument order and flag arithmetic (0x70000 & n << 15) as they are. That way the composer group bookkeeping around confirmAction, and the ((o_2) composer).p(false) close, stay untouched. AddonSheetContent switches in the same step to ActionSheetTitle and ActionSheetSubtitle. It already uses ParcelWriter.stringInGroup for its resource lookups. Any remaining users of the ui.sheet scopes probably need a look too.

The ordering constraint matters: the confirm button must be emitted before the cancel button in both branches, because the surrounding comment depends on that. A test should open the addon sheet in both the available and unavailable states and check several things. The header shows the matching title and description. The action row shows exactly two buttons, confirm first and then the cancel string. Tapping confirm runs confirmAction, and tapping cancel runs onCancel. Nothing should throw a ClassCastException when BottomSheet passes ActionSheetScope.INSTANCE to the header and footer. The sheet should also render nothing when its state is dismissed.